The member-modify request currently goes out through the image utility class, which mixes plain HTTP form posting with image handling. Profile updates should be sent through a general-purpose HTTP helper, so that networking code sits apart from image code and stays easy to find and maintain.

Today ModifyMemberTask builds modify_url and nameValuePairs, logs the URL with user_pw masked, and then calls ImageUtils.post to send the form. It stores the result in this.response and logs it. A member update has nothing to do with images. Leaving the POST in ImageUtils keeps tying account requests to an image class that other screens use for dpToPx, download and loadBitmap. I want the call to go through common.HttpUtils.post with the same arguments. The request, the logging and the IOException handling should stay as they are. Only the import and the call site change.

Those callers elsewhere are adjusting too. Some now cast dpToPx to int, which suggests ImageUtils itself is being reworked. So I should check that HttpUtils.post has the same signature and still throws IOException. I also need to find any other callers of ImageUtils.post. A test should confirm that the task still posts the same name-value pairs and stores the server's response string.